GroupActivity starts several child screens and matches their replies using bare numbers typed inline: 8001 for settings, 9063 for loading a ready catalog, 9043 with result 9053 for the group contents screen, and 9011 for the folder editor. The preferences file is also opened with a literal 0 as its mode. These numbers are easy to mistype, and nothing ties them to the codes the other activities use. Please make the request and result codes, and the preferences mode, use the project's shared named values, with no change in behaviour.

Right now GroupActivity hard-codes every request code it uses. The settings menu item calls startActivityForResult with 8001. The ready-catalog item starts LoadActivity with 9063. A click on a group opens the contents screen with 9043. The edit flow opens the folder editor with 9011. onActivityResult then checks the same literals. It also checks for result code 9053 to decide whether the contents screen changed anything. A send site and its matching check can drift apart with no warning. A reader also can't tell what 9053 means without hunting through the other activity. In onCreate, getSharedPreferences is passed 0 as the mode.

The project already has a MyCode holder with named constants for these codes: PICK_SETTING_REQUEST, LoadCatalog_REQUEST, MainActivity2_REQUEST, MainActivity2_Change and PICK_EditGroup_REQUEST. Other activities presumably set their results from it. The cleanest fix is to point every start call and every comparison in this file at those names. I'd rather not add private constants inside GroupActivity. That would create a second source of truth beside MyCode, and the result code 9053 in particular has to agree with whatever the contents screen sends back. For the preferences mode, Context.MODE_PRIVATE is the framework name for 0, so that swap is purely cosmetic.

The one real risk is that the constant values differ from the literals they replace. Before I touch anything, I need to check MyCode. PICK_SETTING_REQUEST should be 8001, LoadCatalog_REQUEST 9063, MainActivity2_REQUEST 9043, MainActivity2_Change 9053 and PICK_EditGroup_REQUEST 9011. If any of them differs, a result would quietly stop matching. Its refresh or restart branch would then never run. I also need to check that the contents screen, LoadActivity, SettingActivity and the folder editor don't compare against these numbers in ways that depend on the old values. The result codes they set should line up with MyCode too. I need to confirm that Context is imported in this file, or the MODE_PRIVATE reference won't compile.

Some things should stay exactly as they are. The ready-catalog branch still requires RESULT_OK and non-null data. The group branch still requires a non-null mAdapter. The settings branch still fires on the request code alone, whatever the result. The editor branch still needs non-null data before it reads the "an.osintsev.collector.edit" extra. Both the settings and editor branches sit under independent if statements rather than else-if. So if two constants ever ended up with the same value, both blocks could run on one reply. Keeping all of the values in one place makes that kind of clash easier to see.

No other file needs editing if MyCode already holds the right values. If it doesn't, the fix belongs in MyCode, not in new literals here. Nothing changes in the layouts or the menu IDs.

A test should check each round trip. Opening settings and returning should re-read APP_PREFERENCES_SHOWGROUP. Loading a catalog with RESULT_OK and data should refresh the list through fillData. Returning from the contents screen with the change result should refresh the adapter. Returning from the editor with data should apply the edit at the given position. A result code that doesn't match should leave the list untouched. A simple unit check that the MyCode values match the old numbers would lock in the no-behaviour-change claim.